The generated binding classes, LoginBinding among them, take our own app.component.BindingComponent in their constructors and then cast it to DataBindingComponent before mapping bindings. Callers holding a plain DataBindingComponent cannot construct them. The constructors should accept the standard DataBindingComponent directly, with no cast.

Right now LoginBinding's public constructor is typed on app.component.BindingComponent. It hands that object to ViewDataBinding.mapBindings with an explicit (DataBindingComponent) cast. The private constructor takes the same custom type and passes it up to super. The cast is the real smell. mapBindings wants a DataBindingComponent, so the narrower custom parameter type gains nothing. It only shuts out callers that hold the framework type, and it moves a type mismatch from compile time to a possible ClassCastException at run time.

The fix is to type both constructors on DataBindingComponent and drop the cast. I could keep the custom type and add overloads, but that keeps two entry points and the cast, so I won't. The same pattern recurs across the sibling bindings, so I change them all together and drop the now-unused import where there is one. The super constructors receive the component as before; I still need to check that they accept DataBindingComponent. A test should build LoginBinding with a plain DataBindingComponent and with null, since the parameter is @Nullable, and confirm mapBindings fills the 14 slots as before.